The auction details screen breaks when an auction in the update-details stage has no payment-failed end time: the countdown setup fails because a null instant is handed to the date conversion. The screen should load anyway, with the countdown treated as already due.

When the view model picks the countdown target, the UPDATE_DETAILS branch calls LocalDateTime.ofInstant with auction.auctionInfo.paymentFailedEndingAt?.toInstant(). The field is nullable, and the comment even says it is "passed through as is", so a missing value reaches ofInstant as a null instant. That throws rather than producing a date, so the ticker never starts and the screen probably crashes. The other stages either always have a date or fall to the else branch, which uses LocalDateTime.now().

I will convert only when the value is present and otherwise fall back to LocalDateTime.now(). This matches the existing else branch, so the ticker gets a target of now in the same way as for unknown stages. I prefer this to skipping startCountdownTo, because that would leave the ticker's state unset for this stage. I will also reword the comment to describe the fallback. A test should cover UPDATE_DETAILS with a null paymentFailedEndingAt and check that no exception is thrown and the countdown starts at about now. A second case with a real timestamp should check that it still converts with the system zone.